In the Georgia screen, the immersive fullscreen setup that runs whenever the window regains focus passes a bare number to the system UI visibility call. Nobody can tell at a glance which bars it hides or how. The setup should state its intent plainly and behave exactly as it does now.

In `onWindowFocusChanged`, when `hasFocus` is true, `GeorgiaActivity` calls `setSystemUiVisibility(5894)` on the decor view. The comment says this is immersive sticky fullscreen that hides the status and navigation bars, but the literal gives a reader no way to check that. Breaking it down, 5894 is the sum of the standard `View` flags: IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. I'll OR those named constants together in place of the number, which means importing `android.view.View`.

I'm not moving to the newer window insets controller API here. That would change behaviour and raise API-level questions, and the aim is only to make the current call readable. The resulting value has to equal 5894 bit for bit, so the screen should look and react exactly as before. Other activities probably use the same literal and are worth a look for the same cleanup. A simple check that the OR of the six flags equals 5894 pins the equivalence down.